In ObdNewManager, getMilOnMileage and getMilOnTime store the string array returned by the PID lookup in local variables with an "m" prefix. That prefix normally marks a member field, so a reader can mistake these locals for fields of the class. Rename them to follow local naming conventions, with no change in behaviour.

Both methods call mObdImplment.getValueByPid with mode byte 0x02 and a single PID: 0xF421 for mileage, 0xF44D for time. The string array that comes back goes into a local named mMilOnMileage or mMilOnTime. If it is non-null and non-empty, the first element is parsed with Integer.parseInt, and any exception returns 0. The "m" prefix is the member-field convention in this class, as mObdImplment shows, so these locals read like fields. That is the whole problem: a naming issue.

I am renaming each local to a plain camelCase plural, milOnMileages and milOnTimes, which also says it holds an array. I am not changing the result names iMilOnMileage and iMilOnTime, because that keeps the edit small. The null check, the length check, the parse of index 0 and the fallback to 0 all stay exactly as they are. These are locals, so nothing else in the project refers to them and no other file needs changes. Existing tests, if any, should pass unchanged. The useful thing to confirm is that a valid value still parses, and that a null array, an empty array or a non-numeric value still yields 0.